The eight-day grid code in the T_2 style of the traffic-restriction widget is hard to read and maintain. Its locals have names that say nothing, such as i2, i3, i4, z, substring, parseInt, intArray and next4, so it is hard to follow which index fills which cell, which value is today's date and which flag means "limited today". Please give these variables descriptive names so the branch can be read and safely changed later. The widget must look and behave exactly as it does now, including colors, placeholders, log output and how today's limit status is decided.

The T_2 branch builds an eight-cell date grid. It takes the plate's last character as the tail number. For type "3" (full limit) or "0" (no limit), it walks a Calendar forward eight days and paints every cell in one color. For any other type, it appends the second week from tabInfo to the first when the first has fewer than eight entries, skips entries dated before today by comparing yyyyMMdd integers, colors a cell with the limit color when its weihao text contains the tail number, and pads any leftover cells with "/-/" and "-". A boolean seeded from type == "3" and overwritten on today's entry drives the status line. The logic is sound, but the names hide it. The boolean is called z, the two cell indexes are i2 and i4, and the view-id arrays are intArray and intArray2.

The need is purely about readability, so I'm doing a rename and nothing else. I'll map i2 to cell and i4 to nextCell, intArray and intArray2 to dateIds and lunarIds, z to limitedToday, and substring to tailNumber. The two DateFormat objects become dayFormat and keyFormat, since one formats the "dd" shown in the cell and the other builds the yyyyMMdd comparison key. The calendar local becomes calendar and i3 becomes dayColor. In the loop, parseInt and parseInt2 become todayInt and dateInt, replace2 becomes dateKey, parse becomes date, next4 becomes weekday, and weekday2 becomes weekdays. The size loop's i5 becomes a plain i.

The code suggests further cleanups. The `if (nextCell < 8)` guard around a `while (nextCell < 8)` is redundant. The counting while loops could be for loops. FestivalCalendar is built anew on every cell. The weekday list is mutated in place with addAll. I'm leaving all of these alone on purpose. Each one is a behavior or structure change that deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing shifted, and the in-place mutation could matter to other readers of tabInfo, which still needs a look. I'm also leaving it6, e3 and the_week as they are, to keep the change narrow.

The risks are the ones any rename carries. The cell counter is declared near the top of the method, well before the T_2 branch. I need to make sure every use of the old name in the method is updated, including any in other style branches, and the compiler will catch a miss. The new loop variable i must not shadow or clash with an outer local named i in this method, so I'll check. The names weekday, date and calendar differ only in case from the types Weekday, Date and Calendar, which Java allows. I have to keep the two-step logic that seeds limitedToday from type == "3" and then reassigns it only when today's entry is found. That behavior stays exactly as is. Log messages such as "尾号：" and "nowInt:" keep their text, with only the variable they print renamed.

No other file should need changes, since all of these are method locals and nothing outside the method can refer to them.

A test should show that output is identical before and after. It should render T_2 for type "0", type "3" and a weekday-driven type. It should then check the eight date and lunar texts, the per-cell colors (font2Color for tail-number days, font1Color and alphaColor otherwise), the "/-/" and "-" placeholders when fewer than eight future entries exist, and the today_limit status when today's weihao contains the tail number.